When a RecyclerAdapter's data list is null, working out item view types or creating the no-data view crashes with a NullPointerException. A null list should behave like an empty one, so the footer slot shows the no-data view instead of crashing.

Right now, when the last position is the footer slot and isShowFooter is set, getItemViewType calls mDatas.size() without checking for null. It returns TYPE_FOOTER when there is data and TYPE_NO_DATA otherwise. onCreateViewHolder has the same problem: it checks viewType == 4 together with mDatas.size() == 0 before inflating layout_no_data_view. The adapter probably lets mDatas be null, for example when it is built with no list or the list is replaced with null. Either call then throws, even though the comments show the no-data view is meant to cover exactly this case.

I am treating null the same as empty at both call sites, without forcing an empty list into the field. Other code may check or reassign mDatas, and that code still needs a look. The sibling ListViewAdapter is being fixed as well. A test should build the adapter with null data and the footer enabled, then check that the last position reports TYPE_NO_DATA and that onCreateViewHolder returns the no-data holder.